The segmented body model still uses the old rendering API names. It calls textureOffset on the cuboid builder and overrides setupAnim. Other models have already moved to the renamed API, so this class no longer matches what its base and builder expose. It needs to line up with the current names so that it compiles and its per-segment animation keeps being invoked.

SegmentedBodyModel builds SEGMENT_COUNT branches with CuboidBuilder, texturing each one through textureOffset(segmentOffsets[i][0], segmentOffsets[i][1]). Its setupAnim override then rolls each segment and shifts every segment except segment 2 sideways. The neighbouring models in the same migration now use setTexOffset on the builder and override animate on ModelAnimator, for example EntityModelBuilder and QuadrupedModel4. So the old names here probably fail to resolve. The override in particular matters. If the method name no longer matches the base class, @Override breaks the build. Without that annotation the method would quietly stop being called, and the segments would freeze. Keeping @Override catches that.

I'm doing a pure rename. The box dimensions, the segmentScale and baseOffset decoding, FloatBounds.rotation, and the animation arithmetic all stay exactly as they are. That includes the roll factor of 3 at i=0 falling to 1 at i=2, and the sideways factor being zero at i=2. I'm not restructuring, so rendered geometry and motion should be identical. I still need to check that DelegatingRenderer really declares animate with this same parameter list. I also need to check whether any caller invokes setupAnim directly on this model. A render test should confirm that segment poses, especially segment 2 staying put sideways, match before and after.